The type that resolves CSS styles for a document is still called CSSStyledDocument. It is now known as StyleResolver. The style-template manager still asks the editor kit for the old type, so the module is out of step with the rest of the codebase. It should use the new name so everything compiles consistently.

StyleTemplateManager has a package-private getStyleDocument() that returns whatever getEditorKit().getStyledDocument() gives back. Its declared return type and its import both still name CSSStyledDocument. The class in com.dallator.xml.core.model.style is being renamed to StyleResolver, and the editor kit's getter is probably being retyped along with it. So this method has to follow, or the file no longer compiles. I am keeping the method name getStyleDocument unchanged rather than renaming it too. It is package-private and its callers in the styletemplates package would all have to be touched, which is churn beyond the type rename itself.

The same swap is needed everywhere the old type appears. That includes StyleTemplateProvider.init and its implementation's init and initStyleTemplates, plus StyleContext, TableToolkit, ContainerToolkit, BlockLevelIterator, HTMLImportFlavor, ImportResult and DocumentManager. In the last two, constructor calls also become new StyleResolver(...). Behaviour should not change at all. A check is simply that the project builds, and that templates still load from the editor kit's resolver as before, including the null-document case that leaves the provider empty.